ValueTreeBuilder carries several casts that do nothing. The result of a reflective method invoke is cast to Object. A child that is already an IncludeTreeNode is cast to IncludeTreeNode. StringTokenizer tokens that are already Strings are cast to String. These casts add noise and set off compiler and IDE warnings. They should go, and the behaviour must stay exactly the same.

Method.invoke already returns Object, so casting its result for localBean changes nothing. In addChild the parameter child is declared as IncludeTreeNode, so casting it again before getName() adds nothing. StringTokenizer.nextToken() is declared to return String, so the String casts on s and s1 are empty as well. Each cast is a no-op at compile time and at run time. Dropping them leaves the types and the control flow unchanged, and no call site needs touching. I'm keeping this strictly to the redundant casts. The assignment inside the condition, `copyAll = child.getName().endsWith("*")`, is an odd pattern with an empty branch. I leave its shape and meaning alone, because changing it is a behavioural question and does not belong in a cast cleanup.

One edge case is the null passed as the varargs argument to invoke. It still produces a compiler warning about an inexact argument type. I'm leaving it as it is so the call keeps exactly its current meaning. There are no new edge cases, because nothing observable changes. Any existing tests that parse an include path string with commas and dots, handle a trailing "*" wildcard, and recurse into local bean fields should pass unmodified. That is what a test should check: the same value tree built from the same include paths.